The Table class builds up a lot of compiler and IDE warning noise. It casts to Row or Column on values that already come out of generically typed lists and iterators. It also declares a few local buffers and temporaries that are never read, mostly in the JSON export methods, and the row lookup keeps a one-use local. The same kind of clutter exists in the middleware connector and the utility class. I want the file cleaned up so its warnings go away and the code reads plainly. Every method must keep producing exactly the same output, including the XML, JSON and sort results.

Table keeps its data in an ArrayList<Row>, and each Row hands back an ArrayList<Column>. Even so, the code casts almost every retrieval. The XML builder casts the value from its Iterator<Column>. The main method casts list.get(i) to Row. The three insertion-sort routines cast rows.get(0) and rows.get(i) when they seed and scan their new list. The JSON builders cast row.getColumns().get(i) to Column and rows.get(x) to Row. With the generic types already declared, all of these casts are no-ops. They only trigger redundant-cast warnings and make a reader wonder whether the lists are raw somewhere.

There are also dead locals. One JSON method and getJsonData4Winia each declare a StringBuffer named columnName that is never appended to, because the names go straight into nameList. getJsonData4Winia also declares a jsonText buffer that nothing reads. The row accessor copies getNumRow() into _numRow only to use it once in the bounds check. The array-style JSON method is different: its columnName buffer is actually filled with quoted names, so it stays.

My approach is to delete the casts and the unused declarations and inline the single-use local. Leaving the logic alone keeps the risk close to zero. I considered going further, for example turning the index loops into enhanced for loops or rewriting the hand-rolled insertion sorts with a comparator. Either would change iteration or tie-breaking behaviour in ways that need their own review, and that is not the point of this work. The sorts compare upper-cased strings and treat a missing value as a single space. That stays exactly as it is.

I need to check the edge cases of the inlined bound. The condition becomes no < 0 || no > getNumRow()-1, which is the same expression evaluated at the same moment, so out-of-range and null-rows handling do not change. The rows == null early return still comes first. In getJsonData4Winia and its sibling, removing the unused buffers cannot affect output because nothing ever referenced them. One thing I should still verify is that no subclass or reflection-based code depends on these locals, though locals cannot be reached that way, so I am confident.

The same cleanup applies outside this file. In Util.unsignedByteToInt, the (int) cast is redundant because b & 0xFF already promotes to int. In MiddlewareConnector, the (int) casts on expressions that are already int go: low | high, the combined byte0 | byte1 | byte2 | byte3, and response[0] assigned to an int. The `File file = target` alias before delete() can also become a direct call on target. None of these change semantics. Widening a byte to int keeps the sign, so response[0] yields the same int with or without the cast. The & 0xFF mask still does the unsigned conversion.

Since behaviour must not move, a test should pin the observable outputs. It should check the XML text with escaped &, < and >. It should check the array-style and object-style JSON strings for a small fixed table. It should check the row order after each sort method on mixed-case and missing values. It should check that the row lookup returns null for -1 and for the row count and the correct row at the last valid index. For the utility, unsignedByteToInt of (byte)0xFF should still return 255.